The smart door screen sends its backend requests (loading keys, applying for a key, the open-door record list and the house lookup) to the mobile front business endpoint over plain http. The door screen should send them over https instead, as other screens are also being moved to do. A tester should be able to open the door screen, load keys and open a door without any of that screen's requests reaching the server over a cleartext connection, while the screen behaves as before.

Every request builder in SmartDoorActivity ends the same way. It serializes its params with Gson and passes them to a handler's getHttpsResponse with a hard-coded address whose scheme is http. This affects myKeyHandler, makeOpenDoorListHandler, allplKeyHandler and houseHandler. The handler class and method names say https, but the scheme in the string is what the connection probably follows, so these calls go out in cleartext. The same pattern appears in NearSearchActivity, NearBusinessFragment and SystemSettingActivity, and those get the same treatment.

The smallest fix is to change the scheme to https at each of the four call sites and leave the rest of the address untouched, including the odd double slash before pptMobileFront. I also keep the request payloads, the reqJson parameter and the trailing false argument as they are. Pulling the base address into one shared constant would stop this from drifting again. But the address is repeated across several activities and fragments, and that refactor is a separate task. I'd rather make the scheme change visibly per call site now. I should still search the project for any remaining http occurrences of this endpoint, because a missed call site would quietly keep sending cleartext.

For tests, the stub server records the fun codes it receives over cleartext. In DoorTest, I clear that record, then log in, open the door screen, open a door and wait for the new record. At the end I assert that the door codes 9001, 5008 and 9002 are disjoint from what was seen in cleartext. Similar checks belong in the search test for 1011 and the settings update check for 6000. The existing functional assertions stay in place, so a broken https path would still fail those tests.